When adding time, picking a coupon and then switching to a different coupon stacks the discounts. The second coupon comes off a total that the first coupon has already reduced. The total should always be the selected count's price minus only the currently chosen coupon, so that changing coupons replaces the discount.

In the coupon-selection handler of AddTime_Activity, the new total is computed from `allPrice`. That field has already been overwritten by any earlier coupon choice, so each new pick subtracts from an already-discounted value. The comment there even admits the stacking. loadPriceInfo instead works from the count's base price in `beltInfoMap`. I'll do the same here: read `beltInfoMap.get(selectedCount + ".0").get("allprice")` and subtract `couponPrice`. That makes the result idempotent. I won't try to add the old coupon back to `allPrice`, because that depends on tracking prior state and breaks once the value has been clamped to "0".

The clamp stays: a negative result still becomes "0", e.g. 30 - 50. The key format `selectedCount + ".0"` should match whatever loadPriceInfo uses, but I should check that `selectedCount` is always set and present in the map before a coupon can be picked. Otherwise `get` returns null and the handler crashes. A test should choose coupon A, then coupon B, and expect base − B, not base − A − B.